In the "mine" quotation list, a saved quotation whose dateTag holds only a date, with no time part, shows empty day and year-month labels. Both date formats currently expect a full date-time. Date-only tags should also parse and fill those labels.

In onBindViewHolder of MineQuotationRvAdapter, the adapter builds df and df2 to parse dateTag, then uses df3 ("yyyy-MM") and df4 ("dd") to fill the year-month and day labels once a Date is found. Both df and df2 use the pattern "yyyy-MM-dd HH:mm:ss", so the second attempt just repeats the first. A tag like "2024-03-01" fails both, the date stays null, and the labels stay blank. The nearby comment says two full patterns are tried, so the duplicate seems to be a copy slip and not a deliberate choice.

The smallest fix is to make df2 use "yyyy-MM-dd" and keep the existing try order: full date-time first, then the plain date. A string with a time part still matches df, so those rows don't change. Tags that neither pattern parses still leave the labels empty. I'll update the comment to describe the new order. A test should bind one item with a date-only tag and check that the day and year-month labels are filled, and bind another with a full timestamp to check it still renders as before.